When I lasso some handwriting on a page, I can only move, copy or delete it. I can't turn it into typed text. On e-ink tablets that ship a handwriting service, people expect to circle a word and get it as real text. Other devices should still get text from an on-device reader. The wanted behaviour: with ink selected, tapping the text button on the drawing toolbar reads the ink and places the typed result just below it on the page. With nothing selected, the button keeps its current meaning. If nothing can be read, the user is told so.

Today the drawing toolbar maps five buttons (pen, eraser, lasso, hand, text) to tools through one map, and each click only calls selectTool. The text button therefore always switches to the text tool, even while a lasso selection holds strokes. Nothing connects the selected strokes to any kind of recognition. So I need a path from `selection` to a string and then to a TextElement on the current page.

I'll give the text button its own click listener, set after the generic loop so it takes over from it. When `selection` is not empty it types the selection; otherwise it still calls selectTool(Tool.TEXT). Recognition goes into an open suspend function, selectionText, so subclasses can override or stub it. It asks the device's handwriting service first through OnyxHwr.recognize, which returns null when the service is unavailable. Then it falls back to the ML Kit reader in PanelOcr, trimming the result. Both are blocking or IPC-bound, so they run on Dispatchers.IO using the application context, not the fragment. I launch from lifecycleScope so the work is cancelled if the fragment is destroyed. Reusing the existing lasso selection is better than adding a separate "convert" mode, because the selection already exists and the text button is the natural place for it.

For edge cases, I capture the selection before launching, because the user may clear the lasso while recognition runs. Empty ink returns "" without touching either recognizer. A blank result or a null page shows "Nothing read" and stops there. The text is placed at the minimum x of all selected points, and at the maximum y plus 8, so it lands under the ink. The pageKey falls back to "default" when notePage is null. Afterwards I call savePage and redrawSurface so the text persists and appears on screen.

A test should register a fake handwriting service for the bind intent in Robolectric, then draw a plus sign, lasso it and tap the text button. It should poll the main looper until a text element appears, then reload the day from storage. The check is that exactly one element was saved, with the recognized text and the expected x. That pins down that the service path is preferred, that the result is saved, and that it sits under the ink.